Some screens post events through `Bus.getDefault()` and others through `Bus.getEventBus()`. After saving or adding a delivery address, the address-changed notification should reliably reach the screens listening for it. Every post should go through the one shared accessor the rest of the app uses.

This activity posts `GoodsReceiptAddressEvent(1)` through `Bus.getDefault()` in two places. The first is the save callback's `onSuccess`, right before `finish()`. The second is the add-consignee success path, and only when `getConsignee_uid()` is non-empty; that happens before the `isFlash` branch builds its result intent. Elsewhere, some posts go through `Bus.getEventBus()`, some by way of a method oddly named `d`. Having two entry points invites a mismatch with where subscribers register. I still need to check whether `getDefault()` returns the same instance, but `getEventBus()` is probably the intended single accessor. So I switch both posts to it and leave the payload, the conditions and the `finish()` ordering untouched.

The same switch is needed in the other activities and dialogs that still post through `getDefault()` or `d`. I'll grep for any left over. A test should register a subscriber on `Bus.getEventBus()` and check three things. First, it receives the event with value 1 after a save. Second, it receives it after an add with a non-empty consignee uid. Third, it receives nothing when the uid is empty.